Several rule classes, including the CMO rule, compare AST node types against bare integer literals such as 55, 32, 22, 52, 47 and 42. The meaning of each literal can only be guessed from a nearby comment, or not at all. That makes the rules hard to read and review, and easy to break without anyone noticing. We want every node-type check in these rules to say by name which kind of node it means: type declaration, method invocation, field access, simple name and so on. The rules must behave exactly as they do now.

In CMO the head nodes are given as the integer 55, with a comment saying "type declaration nodes". Method invocations inside writeObject are gathered with findNodes using 32. getRiskyArgument tests 22 for a field access whose expression is 52 (the this-case). It tests 47 for an unqualified super field access and 42 for a simple name, and then it checks 42 again together with isField. The comments help a little, but 52 and 47 are labelled only by the this.field and super.field comments. The same habit runs through SCF, SCSER, EDPM and probably other rules, with numbers such as 21, 40, 11, 46, 41, 7 and 14. The fix is to use the named node-type constants on IXASTNode, which these rules already work with. I am not adding a local constant table to each rule. That would repeat the mapping in many places and could drift from the real values.

The main risk is mapping a number to the wrong name. This is a pure rename, so each constant must hold exactly the value of the literal it replaces. I will check that IXASTNode.TYPE_DECLARATION is 55, METHOD_INVOCATION is 32, FIELD_ACCESS is 22, THIS_EXPRESSION is 52, SUPER_FIELD_ACCESS is 47 and SIMPLE_NAME is 42, and do the same for the numbers used in the other rules. The conditions, their order and the casts that follow all stay as they are. A wrong name would be easy to miss, because the cast right after it, for example to IXSuperFieldAccess, could then fail or simply never match. IXASTNode may need an import in files that do not yet refer to it. I still need to check that for CMO and the rest.

Existing rule tests should pass without any change. The important ones feed writeObject calls with this.field, an unqualified super.field, a bare field name and a local variable argument. They confirm that the first three are still reported as risky fields and that the local variable is still skipped.